The order tests for the distribution module (my orders, order details, the review centre) depend on a module-local fixture helper for signing in, opening activities, clicking, checking started intents, waiting for toasts, reading backend rows and making photos. Other test suites already do the same things through the shared test-server helpers. Each class also needs its own teardown that drains the main looper, or a click guard leaks into the next test. I want these tests to use the shared helpers and start from a clean backend, so there is one set of conventions and no per-class teardown.

Right now each test in OrderTest starts with Fx.signIn(1, 2). That both prepares the backend and signs in user 1. The second argument is unclear to me; it probably picks a seed or a shop. Everything after that goes through Fx: Fx.open to launch an activity, Fx.started and Fx.startedSoon for intents, Fx.toastSoon, Fx.row to read stored records, Fx.photo, and Fx.click(activity, id). The waits, though, already call TestServer.waitFor. So the class uses two helper layers at once. An @After method also idles the main looper after every test. The PartnerTest copy of that method explains why: ButterKnife's click guard is lifted by a posted task, and it has to run before the next test.

The same pattern shows up in StoreTest, PartnerTest and PerformanceTest. So this is not a one-off. The distribution tests have grown a parallel helper set that copies what TestServer does. I want these suites on the shared helpers, with the backend reset made explicit at the top of each test. That means TestServer.startFresh() followed by TestServer.signIn(user). startFresh returns the BackendServer, which PartnerTest needs for server.smsCode.

I could keep Fx and only have its methods delegate to TestServer. That would leave two names for the same operations, and readers would still have to check which layer each call goes through. I could also keep the @After idle in every class. But it is boilerplate, and someone will forget it in the next test class. I prefer that TestServer.click take a View, as in TestServer.click(bask.findViewById(R.id.ll_right)), and that the shared layer deal with the posted guard reset. Then the looper import, the @After import and the shadowOf static import can all go from this file. I still need to check that the shared click and open really drain that posted task. If they don't, the guard will swallow the first click in the following test.

Fx keeps what is truly specific to this module: Fx.rows and Fx.item for RecyclerView contents, and Fx.find and Fx.pickRegion in the other classes. Those have no shared counterpart, and moving them is not the point here. The mapping for the rest is direct. startedSoon becomes waitForStarted, toastSoon becomes waitForToast, and row, started, open and photo keep their names under TestServer. The one thing I have to get right is dropping the second signIn argument. Whatever it set up has to come from the fresh backend's default data now. Otherwise the expected values will shift: order 2 unpaid, order 3 shipped, settingid "2", the 45.0 amount, orderItemId 31.

OrderTest is one of several files. StoreTest, PartnerTest and PerformanceTest get the same treatment, and there are probably more in the package. Once nothing calls them, the Fx methods that duplicate TestServer can be deleted. That needs a search across the whole test tree first.

The assertions themselves stay as they are, and they are what pins the behaviour. Paying an unpaid order starts PaymentActivity with the right settingid and price. Confirming receipt toasts "已确认收货", empties the shipped tab and sets fulfill to 1 on order 3. The done tab lists two orders, and the review button passes orderItemId 31. Cancelling from details finishes the activity and sets orderStatus 1. The cancelled order can be bought again through spuId "4" and then deleted. A review stores four stars and a pics path under "/files/". If all three tests pass in any order, without a per-class teardown, that shows both the fresh-start setup and the guard handling work.